Update checks almost never happen for people who open the camera app often. Every launch resets the last-check date, even when no check runs, so anyone who starts the app more than once a week never gets the weekly check. The date should move only when a check actually runs.

In TakePictureActivity the start-up code reads SP_KEY_CHECK_DATE and calls startUpdateCheck() when more than 7 days have passed. It then writes the current time into the preferences on every start, outside that condition. A start six days after the last check therefore pushes the date forward, and the seven-day window restarts each time. The fix is to write the date only inside the branch that starts the check. A first run, where the stored value defaults to 0, still counts as overdue, so it checks and records the date. I could store the date only after the check succeeds, but recording it when the check starts is the smaller change. It also keeps the current meaning of "last check".

The existing test, startChecksOnlyWhenTheLastCheckIsOverAWeekOld, probably seeds the date itself before each start, so it never saw the overwrite. I want it to read the stored value from the "TakePictureActivity" preferences after the six-day start. It should assert that the value is still more than five days old, meaning a start that skips the check leaves the date alone. The eight-day case should still check.